On the forgot-password screen, the resend-code countdown keeps ticking after the screen is closed. The countdown re-posts itself every second on the main thread and keeps touching the "get code" view and holding the activity until the remaining time runs out. Closing the screen should stop the countdown, so nothing runs against a dead screen or keeps it in memory.

Right now countDown() creates a fresh main-looper Handler on every call. It reads the remaining time from AttrHolder and divides by 1000. If the result is above zero, it disables tv_get_code, shows the seconds, and posts a lambda that calls countDown() again after 1000 ms. Because each tick uses a new, throwaway Handler, nothing keeps a reference to the pending callback. Nothing ever cancels it either. After the activity is destroyed, the chain keeps firing until the count reaches 0, updating a detached view and keeping the activity reachable through the lambda.

I'll make one final Handler a field of the activity and post every tick through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever tick is pending. Tracking each Runnable separately would be messier, since each tick posts a new lambda. A single handler owned by the screen means a null token clears everything. The countdown still reads AttrHolder each time, so the remaining time probably stays shared if the screen is reopened. A test should destroy the activity partway through a countdown, advance the main looper, and check that no callbacks are still queued.